The click listeners check their captured values through an unclear helper, `j9.e_2.k`, which hides what the checks do. Readers have to work out its meaning each time. These null checks should read as the standard Kotlin runtime parameter checks, with the same behaviour and the same messages.

StreamActionClickListener's onClick copies its captured fields into locals: dialog, dialogManager, context, the stream model, the stream type and the callback. It passes four of them through `e_2.k` with labels such as "$dialog" and "this$0", then hides the dialog. The name `e_2.k` says nothing. The labels make clear it is a not-null parameter check, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the readable equivalent. I'm switching the import and the four calls and keeping the label strings exactly as they are, so any failure message stays the same. streamTypeData and streamCallback stay unchecked, as they are today.

The same helper is used across the sibling listeners, so those change together. CategoryDialogListener, CreatePlaylistClickListener, DropContentClickListener, DialogDismissListener, EpisodeMenuClickListener and CastMediaLoader all get the same treatment. Their `e_2.m` and `e_2.i` calls become `compare` and `checkNotNullExpressionValue`. I still need to confirm that the Kotlin stdlib is on the classpath and that no remaining file imports `j9.e_2`. A test should check that a null captured dialog still throws with the "$dialog" label and that a normal click still hides the dialog.